The status bar portrait and the "人物" menu button show the wrong image: they are keyed off the character's icon rather than the profession picked at creation. They should match the chosen profession. Separately, the action list saved on first download reads back broken and gets cleared.

Right now getRoleHead builds "res/login/head_" plus Database.me.icon, splits that image into two frames and scales the bright frame to 64 by 62. getRoleRenWu builds "res/role/renwu_" plus Database.me.icon. The comments say these images are meant to be the head chosen at character creation and a button coloured by profession. So the key should be Database.me.profession. The icon field probably holds some other value, or isn't set the same way, which gives the wrong or a missing image. I'll switch both paths to profession and keep the split and resize as they are. I still need to check that every profession value has matching head_ and renwu_ files.

While in this area I'm also fixing the first-download write in LogoLayer. It writes writeByte(0) after each id, but the reader probably expects a UTF string there. That mismatch makes the read-back fail, and the list is then cleared. Writing writeUTF("") keeps the format the reader uses. LogoLayerTest should check that Database.actionNew has one entry per file in the actionfile directory after the first download.